When Android re-creates the album photo browser pages, for example after the process is killed in the background or after a configuration change, the page comes back with no picture data. The page is built from data held only in memory, so the restored view has nothing to show. The page should recover its item on re-creation and show the same picture as before.

Today AlbumBrowseFragment keeps its MeituListEntity.MeituBean only in the pageItem field, which setPageInfo sets. When the system re-creates the fragment, it calls the no-argument constructor and never calls setPageInfo. pageItem is then null by the time onViewCreated reads it. The fragment's arguments bundle is what the system keeps and hands back, so I put the bean there under a key in setPageInfo. In onCreate I read it back, but only when the field is still null, so a live instance keeps the object it was given. I use putParcelable and getParcelable here. That assumes MeituBean implements Parcelable, which I still need to check. The case page uses a Serializable type and calls for getSerializable with a cast instead.

The same fix goes into the diary, whole-course diary, home large-image and case browse fragments. Their title and url stay field-only. The comment on setPageInfo needs rewording, since it currently says the item is kept only in the field. A test should rotate or re-create the pager activity and check that the current page's photo view still points at the same picture address.